The checksum helper `createChecksum` in RootHelper is hard to read. Its byte array is called `complete` and its MessageDigest is called `complete1`, so the names say nothing about what each one holds. Rename them so the method is easier to follow and maintain, and keep its behaviour exactly as it is.

Today `createChecksum` builds an MD5 MessageDigest named `complete1`. If the salt is non-null and non-empty, it feeds the salt in first. It then reads the stream in 1024-byte chunks and updates the digest with each chunk that returns a positive count. When the stream is done it closes it and stores the result in `complete`. On any exception it prints the stack trace and returns null. The only problem is the naming: `complete` and `complete1` read like leftovers and hide which variable is the digest and which is the result.

I'll rename the MessageDigest to `digest` and the result array to `checksum`. This is a pure rename of locals. The algorithm, the buffer size, the salt handling, closing the stream and returning null on failure all stay the same. Because the variables are local, no callers need to change. A test should pin that the output for a known input, with and without a salt, matches the MD5 of the salt followed by the data, and that an empty salt is skipped.